When an InvoiceTypeEnum is read back from a Parcel, whatever follows it in the same parcel comes back wrong. Reading has to consume exactly what writing put in, so that objects holding this enum next to other fields round-trip correctly.

Today createFromParcel reads only the int code and resolves it with findByType. The parcel probably holds the label as well, written by writeToParcel right after the code, so that string stays unread. Anything read next, such as the enclosing object's next field or the next list element, starts at the label instead of its own data and gets corrupted. I still need to check writeToParcel to confirm it writes the code and then the label, in that order.

I could instead stop writing the label. But I would rather not change the writer. Reading the label and discarding it is enough, because the constant is resolved from the code and the label adds nothing on read. An unknown code still gives null, and the label is consumed in that case too, so the rest of the parcel stays aligned. A test should write the enum followed by another value, such as an int or a string, then read both back and check that the constant and the trailing value both match. It should also cover an unknown code followed by a trailing value.